Widget construction across the SWT GUI passes raw integer style values, such as 16384 for the step labels in the wizard's step indicator. These magic numbers are hard to read and easy to get wrong. They should be written as the named SWT style constants so each widget's intended style is clear at a glance.

In StepIndicator, each WizardStep gets a CLabel that is created with the literal style 16384. A comment above it says only that this is "the alignment style", without naming the flag. In SWT, 16384 is SWT.LEFT, so I will pass SWT.LEFT directly and import org.eclipse.swt.SWT. With the name in the call, the comment says nothing new and can go. The value is the same, so the label's behavior does not change.

This is one part of a sweep across many GUI classes where raw style integers become named constants or OR'd combinations of them. In those places I check that each composite value really equals the OR of the flags I pick rather than trusting old comments. One old comment, for instance, described Tree style 20 as SINGLE plus NO_FOCUS, but 4 | 16 is SINGLE | NO_SCROLL. Tests only need to confirm that the widgets' style bits stay the same. Nothing behavioral should change.